When text is loaded, characters that a run's font cannot display stay in that run instead of being moved into a fallback font run. The loaded document should keep a splitter that knows the document's own settings, so such characters render correctly.

Today the Document class keeps state such as baseUri, layoutSettings, cacheHolder and the lifecycle hook, but has no field of its own for a font run splitter. TextFrameRenderer, at the end of loading, hands the document a FontRunSplitter2 built with no arguments. That splitter knows nothing about the document's settings, so it probably cannot choose fallback fonts the way this document is configured. I want the document to hold a FontRunSplitter built from layout.getDocument().getSettings(). I am adding a private splitter field and a package-private final setSplitter, the same shape as setLifecycleHook, so only code in the package can set it.

Documents created any other way will have a null splitter. Whatever reads it later has to cope with that, and I still need to check whether a getter or other callers must change too. A test should load text containing characters missing from the run's font and confirm that they end up in fallback font runs, using the loaded document's settings.